The static map in RemappingClassVisitor that holds each class as it was read from the input jar is called nameMapping. That name suggests a renaming table, not a store of the input classes. Readers of the MIDlet fixups in AndroidFixRules, which look up original constructor, startApp and destroyApp bodies there, are misled about what they get back. The field should be named after what it holds, with behaviour left unchanged.

Right now RemappingClassVisitor.nameMapping is a HashMap from class name to the ClassInfo read from the input jar, as its comment says. AndroidFixRules reads it in three places. The first copies the original ()V constructor body into the moved code. The second rebuilds startApp around the newvar_created guard. The third rebuilds destroyApp with (Z)V so that it resets newvar_created. Each time it casts the result to ClassInfo and passes it to JarFixer.findMethod. The name nameMapping makes it look like an old-name-to-new-name remap table, which is easy to confuse with the remapping this visitor does. I'll rename it to inputClasses so it reads like its sibling classNames. I'm keeping it a plain rename rather than adding an accessor or changing the map's type. Nothing about lookups should change, including the path where findMethod returns null and nothing is emitted.

Since the field is public and static, every reference has to move in step. That means the declaration and the three lookups here. I still need to search the project for any other reader or writer, probably wherever classes are loaded into the map. While I'm in FixerBase, I'll rename the loop variable ex to name in the classNames scan for clarity. That scan stays an exact-match linear search. A compile is the main check. A test should confirm that a MIDlet class still gets its constructor, startApp and destroyApp bodies copied as before.